The app-shell tests check the options menu, the About dialog, the ad banner slot and the screen lifecycle against a small list activity written inside the test file to copy how the station screen is wired. Nothing guarantees that copy matches the real station screen, so these tests can pass while the screen users actually launch is broken. Checks of the station screen's behaviour should run against the real launcher activity, with its real service bound. The shell tests should keep only what they can cover using real app screens.

Today AppShellTest declares a nested ShellScreen that extends SherlockListActivity. In onCreate it builds a LinearLayout holding a ListView with the android.R.id.list id, sets that as the content view, and calls LifecycleHelper.onCreate and AppInitializer.init. It forwards onResume, onPause and onDestroy to LifecycleHelper and returns DialogFactory.create from onCreateDialog for id 0. Three tests build this activity. optionsMenuOpensSettingsAndAbout inflates default_options_menu and checks ActionBarHelper.handleOptionsItem. adManagerRunsWithStandInsAndScreenStaysUsable counts the children of the content layout and runs the lifecycle. shareProviderRanksTargetsByHistoryAndRecordsChoice uses the activity only as a host context.

The problem is that ShellScreen is my own reconstruction of the station screen's wiring. If Radio135428 changes its setup order, stops creating the about dialog, or lays out its content differently, these tests will still pass. A companion test class, Radio135428Test, is being added. It starts Radio135428 as the launcher activity, hands it a real AudioService binder through setComponentNameAndServiceForBindService, runs the services the screen starts, and inflates default_options_menu into a MenuBuilder on the real screen. That is where menu, dialog and lifecycle behaviour should be checked. The two ShellScreen-only tests here should go instead of being kept as duplicates against a copy. What exactly the new class asserts is for that file to settle. From this class's side, I am leaving those checks to it.

I could keep ShellScreen and try to keep it in step with the real screen, but that keeps the weakness this task is meant to fix. I could also point the remaining tests here at Radio135428. That would pull the media player, binder and started-service setup into this class and make a shell test depend on playback plumbing. The share-provider test needs neither of those.

The share-provider test only needs an activity whose package manager can be given resolve infos and whose context can write the choice history. PodcastPreferences is a real app activity, and the settings test in this class already uses it as its screen. Building it with Robolectric.buildActivity(PodcastPreferences.class).setup() keeps the test on production code. Its assertions about ranking by history and recording the choice stay as they are. One thing I should confirm is that PodcastPreferences setting itself up touches nothing the share provider reads. It is a preference screen, so that is probably fine.

With ShellScreen and the two tests gone, several imports become unused: Dialog, Bundle, View, LinearLayout, ListView, TextView, SherlockListActivity, ActivityController, ShadowDialog, assertFalse and assertNotNull. They should be dropped. assertTrue, shadowOf, ComponentName, Intent, MenuBuilder and the share-related imports still appear in the imports that remain. I should make sure each one is still used by the surviving tests before keeping it.

After this, the class should pin down two things. First, the settings screen shows and stores STREAM as the default play mode, and PodcastPreferences.getDefaultPlayMode reports PlayerType.STREAM. Second, the share provider ranks targets by recorded history and records a new choice, now hosted on a real activity. Menu handling, the About dialog and the ad slot lifecycle move to tests on the real station screen.